The cylinder text displayer and its related lesson classes are full of unexplained numbers. Node flags appear as raw longs such as 8796093022208L, 1_006_632_960L and 67_108_864L, sometimes as hex in one file and decimal in another. The cylinder radius is a bare 20f repeated in several formulas. Two local variables, hisBirth and hisBirthSmooth, describe nothing they hold. This makes the code hard to read and easy to break when a flag or the radius changes. I want named, shared definitions used everywhere, with on-screen behaviour left exactly as it is today.

TypedDisplayerCylindric builds itself and every character node with the flag 8796093022208L. That is the same bit the text cursor writes as 0x80000000000L, so one concept already has two spellings. When it places a character, it computes z as line.deltaZ + 20f and scales the node height by z/20f. In the typed-line branch it reads two flags on the last character. One is 1_006_632_960L, the same mask StaticLine writes as 0x3C000000L and treats as "never asks for a new line". The other is 67_108_864L, which makes the animal sleep. The first result goes into animal.angle.set as its third argument, under the name hisBirth. The second decides putToSleep versus wakeUpAndAnimate, under the name hisBirthSmooth. Neither name says anything about what the value means. The trimming routine near the end checks the same not-final mask before dropping old characters.

The root problem is that these meanings live only in comments and in my memory. I will gather the flags into one named set and the radius into one constant. The names will say what each flag means: inCylinder, notFinalString, erroneousString. StaticLine also needs transparentString and visibleSpaceString. I could instead declare private vals in each file. But these bits are already used from CylinderLine, TextCursor, StaticLine and TypedDisplayerStatic, and per-file copies would drift the same way the hex and decimal spellings have. A single shared home is the point.

I will rename the two locals to setAsDef and lastIsErroneous, to match what they feed: whether the new angle becomes the definitive one, and whether the last typed character is in error. I will update the sleep comment to name the flag instead of the number. All of this has to preserve values bit for bit. Each named constant must equal the literal it replaces. The radius constant must be 20f, because CylinderLine's comment says deltaZ + radius is 19 for ghost lines and 20 otherwise. The height comment still says deltaZ 5 gives 1.25 times the height, which also only holds at 20. TextCursor sets z to 20f in the cylinder, so it must move to the same constant, or the cursor would drift off the surface if the radius ever changes.

Other files have to follow. CylinderLine needs the new flag in its constructor and the radius in getTailXAnglePlus. TextCursor needs both. StaticLine has its own transparent, not-final and visible-space literals. TypedDisplayerStatic checks the erroneous bit for sleeping. While I am in those files I will also drop a couple of unused locals and a redundant SmoothDimension cast in TypedDisplayerStatic, if scaleX and scaleY are already typed for set.

A test should pin each named flag to its old numeric value, so a typo cannot silently change behaviour. It should also check that a character on a line with deltaZ 0 keeps the line height and gets z equal to the radius. Finally, it should check that a last typed character carrying the erroneous bit still puts the animal to sleep. A character carrying any not-final bit should still skip the definitive angle set and the old-character trimming.